On the shop order modify screen, the amount fields stop reacting after certain edits. Each field's change handler detaches every text watcher before it works, but it reattaches them only when the handler finishes normally or hits a number-format error. If anything else goes wrong partway through, the watchers stay detached, and further typing no longer updates the other fields or the total. Every handler should always leave all watchers attached again once it ends, however it ends, so the screen keeps recalculating.

In each of the four afterTextChanged handlers, the first step is removeTextWatchers(), so the handler's own setText calls don't re-enter this watcher or another one. The parsing and the total calculation follow: parseDouble, the BigDecimalUtils add2/subtract2 chains over order fields such as getSalesAmt and getCouponAmt, then showTotalAmount. addTextWatchers() is called in two places, at the end of the try block and again inside the NumberFormatException catch. Any other exception skips both calls. That could be a null from an order getter, an arithmetic failure, or something thrown from showTotalAmount. The watchers then stay off for the rest of the screen's life.

The fix is to move one addTextWatchers() call into a finally block and drop the other, duplicate call. I don't want to widen the catch to Exception. That would hide real errors, and it still depends on every exit path remembering to reattach. With finally, the reattach runs on normal completion, after the NumberFormatException is logged, and when an unchecked exception propagates. That exception still goes up as before, but the watchers are restored first. The same structure repeats in all four handlers, so each one gets the same edit. I'll update the header comment so it says the reattach happens whether or not parsing succeeds.

A test should simulate an edit that makes the calculation throw something other than NumberFormatException. It should then check that a later edit in a different field still updates the total. It should also check that normal edits reattach the watchers exactly once, so no watcher ends up registered twice.